The result list code compares item types against bare numbers such as 0, 5, 6 and 8. There are two separate numbering schemes, one for parsed search result items and one for list entries, and the same number means different things in each: 6 is a local offer item but an event list entry, and 8 is a message item but a local offer list entry. This makes the click handling and resume logic hard to read and easy to break. Every type check should say by name which kind it means, and behaviour must stay exactly the same.

In the list screen's item click handler I get the tapped ResultListEntry from the adapter and branch on getItemType(). Type 0 opens the detail activity for a data entry, 5 for a traffic entry, 6 for an event entry and 8 for a local offer entry. In onResume, by contrast, I test the first SearchResultItem of the standard or alternative result against 6. If either one matches, I notify both adapters and start location updates. Both places use the same kind of bare number, but they ask about different objects.

That is the real problem. SearchResultItem types and ResultListEntry types are two independent enumerations. The SearchResult builder maps item type 6 to a local offer entry and item type 8 to a message entry. The adapter treats entry type 6 as an event and 8 as a local offer. So a literal 6 in this file means "event" in the click handler and "local offers" in onResume. Nothing in the code says which scheme a number belongs to. The only hint is a nearby cast such as ResultListEventEntry, and onResume has no cast at all.

I will replace each literal with a named constant from the class that owns that scheme. List entry checks use ResultListEntry constants: DATA, TRAFFIC, EVENT and LOCAL_OFFERS. The onResume check uses SearchResultItem.SEARCH_RESULT_ITEM_LOCAL_OFFERS, which needs a new import of SearchResultItem. Mixing them up would be silent, because everything is an int. So for each branch I have to confirm which object getItemType() is called on, and not go by the number alone. The event branch in the click handler must become the entry EVENT constant, not anything from the item scheme. In onResume the item scheme's 6 is local offers, which matches how SearchResult builds entries.

I could have introduced enums or a shared set of constants instead. A shared set would hide exactly the distinction that causes the confusion. Enums would be a larger change and would touch parceling and adapter view types, which rely on int values. Named int constants on each owning class keep the values and every call site's behaviour the same, and they make each comparison self-describing. The same replacement has to happen consistently in the other places that branch on these numbers: SearchResult, SearchResultItemAdapter, LocalTipsScreen and DetailActivity. Otherwise the literals and the names would drift apart. Any remaining bare type literals elsewhere in the project still need a look.

The change should not alter behaviour, so a test should pin down the mapping. Each new constant should equal the literal it replaces. Clicking a data, traffic, event or local offer entry should still start the same detail activity with the same extras. onResume should still start location updates and refresh only when the first item of either result is a local offer item. An event entry and a local offer item, which both used to be 6, should still be handled by their own paths.